The community "create topic" screen still imports FieldValidator from the bare `forms` package and uses the old InsetsHelper from the bare `insets` package. Those classes now belong under the `app.` namespace, with the inset helpers in `app.view.insets`. The screen should point at the current locations so it builds against them and keeps its edge-to-edge and keyboard inset handling on the help text view.

This activity imports `forms.FieldValidator` next to a block of siblings that already live under `app.forms`, such as AddressFieldState, CompositeErrorPresenter and ValidationRule. It also pulls `InsetsHelper` from a bare `insets` package and calls `setupEdgeToEdge` and `setupImeInsets` on `safeHelpView` during setup. Those two imports are the odd ones out. FieldValidator sits in `app.forms` now, and the inset helpers are top-level functions in `app.view.insets`. From Java, I reach Kotlin top-level functions through the generated file class `EdgeToEdgeKt`.

So I repoint the FieldValidator import and switch the two calls to `EdgeToEdgeKt.setupEdgeToEdge(safeHelpView)` and `EdgeToEdgeKt.setupImeInsets(safeHelpView)`. I keep the same view, the same order and the same spot right after the clickable spans are applied. I don't write a wrapper or restore a shim under the old package. That would only keep stale paths alive. At least one other file has the same stale FieldValidator import and needs the same fix, and I should search the rest of the project for leftover `forms.` or `insets.InsetsHelper` references. I still need to confirm the Kotlin functions take a plain View with no required extra arguments. The check is that the build compiles, and the help text should still pad for system bars and for the keyboard when it opens.